ErrorTimingSchema still refers to its value type by the opaque name WG, in both its Javadoc and the cast inside encode. Readers can't tell what the schema encodes without chasing the class down. The value type should carry a descriptive name, ErrorTiming, matching its errorCode and durationMs fields. Overlong comment lines should also be rewrapped, with encoding behavior unchanged.

Today ErrorTimingSchema's Javadoc says it is the singleton schema for WG values, and encode casts obj to WG and the second argument to EncodingContext before throwing null. The static block builds the errorCode descriptor with tag 1 and durationMs with tag 2, each from a fresh ProtoTagBuilder. The only problem is naming. WG conveys nothing, while the schema's two fields make clear it is an error-plus-duration record. The same cleanup is under way for the sibling schemas, such as WK to DetectorOptionsError and XG to BenchmarkEvent, so this one should follow suit.

I'm renaming the type to ErrorTiming rather than just adding a comment, because the cast is what ties this encoder to its value class. The class declaration itself and every reference elsewhere, including whatever registry entry pairs ErrorTiming.class with this schema, probably have to move together. A mismatched pairing would make encode fail with ClassCastException. The tags 1 and 2 and the field names stay untouched. While I'm here I'll rewrap the static-block comment and the Javadoc to a consistent width. A test should confirm the schema is still registered against the renamed class and that compilation succeeds with no lingering WG references.